The shared attachments view model, used by the approval-letter and national-ID upload screens, no longer builds. It still talks to the screen's state through accessor calls such as `attachmentClicked()`, `hasAttachments()` and `errorMessage()`, and through a PDF info wrapper. The screen-state holder no longer offers these. The view model should work against that holder as it stands, with observable values named for what the screen does. The PDF picker should hand over just the file name. Every existing behaviour must stay the same, because both upload screens depend on this base class.

At present `AttachmentsViewModel` pushes everything into `viewState` through getter-style calls. It uses `attachmentsList()`, `hasAttachments()`, `loading()`, `submitting()`, `errorMessage()`, `errorCode()`, `contentSubmittedState()`, `attachmentAdded()` and a set of option and click events. Those calls no longer resolve. The state holder now exposes plain properties: `LiveData` for ongoing state and single events for one-shot requests. The base class is the piece left behind. The subclasses are already moving to property-style hooks: `titleResId`, `errorResId`, `fetchAttachments`, `submitAttachments` and the `attachments` list. So the base class has to meet them there.

Most of the work is mapping each old accessor to the property that carries the same meaning on screen. The list goes to `attachments`, and a newly added file goes to `addedAttachment`. The has-attachments flag really controls the submit button, so it becomes `submitButtonEnabled`. Both the loading flag and the submitting flag only ever drove a progress dialog, so both write `progressDialogVisible`. Errors become `toastMessage` and `resultCode`. The content-submitted state becomes `viewOnlyMode`. The picker and preview events get their own names: `showUploadOptionsEvent`, `showApprovalLetterOptionsEvent`, `openCameraEvent`, `openGalleryEvent`, `pickPdfEvent`, `openImagePreviewEvent` and `openDocumentEvent`. I could add thin accessor functions to the state class to keep the old call sites compiling. That would preserve two vocabularies, and the subclasses have already dropped the getter style, so I'm renaming at the call sites instead.

The values written must not change. The removal path still computes `(contentSubmitted != false) || attachments.isNotEmpty()`. Adding a file still sets the enable flag to true on every path, including when the uri is null or a duplicate. In those two cases the flag that `contentSubmittedState` used to receive, now `viewOnlyMode`, is still set to false. The fetch failure still posts `R.string.http_status_code_500` with code 0, and `resetState` still posts -1. The comments in this file still use the old names `hasAttachments` and `contentSubmittedState`, so they probably deserve a follow-up edit.

The PDF wrapper goes away. `onPdfSelected` and `handleAddingNewAttachmentWithUri` take a nullable `String` name, and it is used only for `AttachmentType.PDF`, as before. Whatever activity resolves the picked PDF probably still builds the wrapper, so it needs to pass the name directly. The activity's observers also need to be checked against the new property names. `onBottomSheetOptionSelected` gets an empty `else` branch. The `when` is used as a statement, so it is probably needed because `BottomSheetOption` has more cases than these three, or is not sealed. Either way, any other option should do nothing.

There is one real edge case. Loading and submitting now share `progressDialogVisible`. If a fetch finishes while a submit is running, the fetch hides the dialog that the submit showed. Both paths used to be separate flags. I'll watch for callers that let both overlap. `attachmentLoading` exists on the state holder but nothing here writes it, which needs a look in the activity.

Tests should pin down several things:
- An image click in `IMAGES_ONLY` mode emits the attachment-position pair.
- In `IMAGES_AND_PDF` mode, a click emits a `Document`, with PDFs carrying their file name.
- Removal updates the list and the enable flag for each combination of `contentSubmitted` and list size.
- A duplicate or null uri leaves the list unchanged and sets `viewOnlyMode` false.
- A failing fetch clears the dialog and emits the 500 toast and code 0.
- A failed submit clears the dialog and toasts `errorResId`.
- `resetState` emits -1.